Finishing a level after ornament task 3 is already complete still changes task 3's progress. Because a non-explosive finish resets the count, a completed task 3 can apparently be undone or pushed past its end. Once task 3 is done it should stay done.

Right now advanceTask3 works out the week's slot, with index equal to (currentWeek - 1) * 4. It returns early only when ornamentTaskData[index + 1], task 2's counter, is still above zero. That is the sole gate. Once task 2 is finished, every level finish reaches the explosive or non-explosive branch, whatever state task 3 is in. The doc comment says a non-explosive finish resets the count, so a player who has already completed task 3 probably loses that completion on their next ordinary finish. An explosive finish may instead drive the counter past its target.

The fix is a second early return when ornamentTaskData[index + 2] is zero or below, which is the same "done" test already used for task 2. I am adding it as a guard rather than changing the reset branch, because neither branch should run at all once the task is complete. I also need to update the doc comment to describe the new gate.

Tests should pin down three cases. A non-explosive finish after completion leaves task 3 at zero or below. An explosive finish after completion does not move the counter. The task-2 gate still blocks progress as before. Other tasks' advance methods probably deserve the same check.